A Div with no width set should be as wide as its parent, so Div should default to match-parent width. The catch is a FlowLayout whose own width is not bounded. There a child that wants to fill the width has nothing finite to fill. Today that child may end up with an unusable or runaway width. It should size to its content instead, so nested Divs inside unbounded containers still lay out sensibly.

FlowLayout now works out a child's width with size(p.width, p.fw, iw, horizontal margins). It does this in two places: the pass over normal children and the pass over pinned children. The height is handled the same way. Once Div defaults layout.width to -1 (match parent), most children will ask to fill. When freeW is true, the layout itself has no width bound, so iw does not mean a real width, and filling it makes no sense. I want that case to fall back to wrap-content (-2).

I'll add one helper, width(p, iw). It returns -2 only when freeW holds, the child gives no fractional width (p.fw < 0) and p.width == -1. In every other case it returns what size() gives today. A fractional width or an exact width is still respected. Putting this in a helper keeps both measuring loops the same, so I don't have to copy the condition into each. I leave height untouched, because the request is only about width, and I'm not sure there is a matching free-height flag to check. A test should pin three things. A default Div inside a FlowLayout with free width should measure to its content width. Inside a bounded FlowLayout it should fill the parent. Pinned children should follow the same rule.